The ChatbotColor palette members are being renamed from lowerCamel names such as primary2500 and neutral1500 to PascalCase names such as Primary2500, in line with Compose naming for color constants. The widget ribbon still uses the old names, so it has to move to the new ones to keep building and keep its look.

WidgetRibbonItem uses two palette fallbacks. The ribbon background uses ribbon.backgroundColor.toBrush(), and if that yields null it falls back to a SolidColor of ChatbotColor.primary2500. The TriangleShapeView corner uses ribbon.cornerBackgroundColor.getColor(), and if that is null it falls back to ChatbotColor.primary2800. Once the palette is renamed, both references break. The fix is to point them at Primary2500 and Primary2800 with the same values. I am not adding a deprecated alias on ChatbotColor, because the other widget files, CBButton, WidgetHeaderArea and the rest, are moving to the new names in the same pass.

Nothing about behaviour changes. The fallbacks only apply when the ribbon's colours are missing or unresolvable, and they should render exactly as before. The comment near the triangle still says primary2800, so I'll update it to match. A compile check across the widget package is the real test. A screenshot of a ribbon with a null background and a bad corner hex would pin down that the fallback colours are unchanged.